The GameSettings fields playerOneScore and playerTwoScore do not hold scores. One holds the AI difficulty level, and the other is a flag that selects the opponent or engine. The names mislead anyone reading the engine and setup code. Give these fields, and the LocalGame fields copied from them, names that say what they hold, with no change in behaviour.

Today LocalGame copies gameConfig.playerOneScore into storedValueA and playerTwoScore into storedValueB. Only storedValueA is read here: it goes to rules.highlightMoves as the move-search value for player 0. The comment has to explain that, because the name does not. The setup code writes the chosen AI level into playerOneScore and the opponent selector into playerTwoScore. BoardViewActivity.selectEngine reads playerTwoScore, and when it is 0 it picks a local engine. So the score names are simply wrong. The clear names are level and opponent, taken from the local variables the setup code already assigns from.

I rename the GameSettings fields and the two LocalGame fields to level and opponent, and keep the comment, now naming level. This is a pure rename, so every writer and reader has to change together: GameScreen, rootActivity, baseActivity's two online setups, BoardViewActivity (both the code and its doc comment), and the GameSetupFragmentTest and RootActivityTest assertions. Any other uses of the old names in the project still need a search. The existing tests should keep passing with the new names. They pin down that a local setup stores opponent 0 and a level of 1.